The refresh layout keeps its four core state flags under single-letter names (m, n, o, p). Nothing in the name says which one means the refresh header is showing and which means a refresh is in progress. The same goes for the footer and load-more. This makes the touch handler, the animators, the animation listeners and the tests hard to read and easy to get wrong. Each flag should get a name that says what it means. Behaviour must not change.

In the touch handler, the fling logic checks m before reacting to a downward pull past touchSlop, and checks n before reacting to an upward one. On ACTION_DOWN, when y is set, it checks o and p to decide whether to clear coprocessor.c and coprocessor.d. An intercepted move goes straight to TwinklingRefreshLayout.a whenever m or n is true. From the animators and listeners, m is set when the header animation ends at full height and cleared on fling-end or reset. o is set where onRefresh is called, and cleared on fling-end when y is false or on a finishing reset while the header is pinned. The same pattern holds for n and p on the footer side. So the names are isRefreshVisible, isRefreshing, isLoadingVisible and isLoadingMore. The test of scrolling the header away while refreshing confirms this split: visibility goes false while the refresh stays on.

This is a pure rename, so every reader and writer has to move together. That means the touch handler and its comment, RefreshAnimator, the four fling and reset listeners, the field declarations on the layout, and the test assertions. Other obscure fields (y, w, a, c, d) keep their names for now, because guessing their meaning is riskier. I still need to search the rest of the project for leftover uses of the old names. The existing tests should pass unchanged apart from the names. They already check both the refresh/load-more flow and the scroll-away split between visible and active.